The Android native code has picked up small lint and IDE warnings: redundant casts, throwaway local variables that are returned straight away, and an awkward "+ -90" expression. In the gate bridge module, the entry and exit link converters each copy the conversion data into a local and cast the native map they build. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the gate module, entryLinkToMap and exitLinkToMap each copy link.conversionData into a local typed as ConversionData? and then, inside a let block, put a "conversion" map built with Arguments.makeNativeMap(it.asMap), cast to WritableMap. The local adds nothing, so I can call let on link.conversionData directly. It is probably a read-only property, so Kotlin's null handling works the same as it does through the local. With the local gone, the ConversionData import has no use left and should go too. The WritableMap cast is very likely redundant because makeNativeMap probably already returns a type that putMap accepts. I still need to confirm that return type, since the compiler will reject it if I am wrong. The "conversion" key must still appear only when the link carries conversion data, and the comment telling JS to treat it as optional stays as it is.

The same cleanup applies elsewhere: temporaries in Serializer and SegmentedCircleViewManager, casts on findViewById and the Fresco builder, the cast on setAuthToken(null), which is probably no longer needed to pick an overload, and "+ -90" becoming "- 90". None of this should change behaviour. A test only needs to check that links with and without conversion data map to the same keys as before.